The shared entity-selector predicates now live under the name `EntityFilters`, not `EntitySelectors`. This targeting goal still refers to the old name, so it breaks or stays inconsistent with the rest of the codebase. The goal should use the new name and behave exactly as before.

In `shouldExecute`, the goal gathers nearby candidates by calling `getEntitiesOfClass` with `targetClass` and the entity's bounding box expanded by `range` horizontally and 3.0 vertically. The filter is a conjunction of a shared SELECTABLE predicate, the goal's own `selector`, and `targetPredicate`. The shared predicate is still referenced through `EntitySelectors`. Since the holder is being renamed to `EntityFilters` elsewhere, the only fix needed here is to point at `EntityFilters.SELECTABLE`. Keeping an alias on the old name would leave two spellings in circulation, which is why I'm not doing that.

The box, the other two predicates, the empty-list early return and picking the first element all stay as they are. I still need to confirm that `EntityFilters.SELECTABLE` has the same type and meaning as the old constant, and grep for other users of `EntitySelectors`. A compile, plus a quick check that the goal still picks a valid nearby target, should be enough.